Test classes that start the test server in @BeforeClass, before any test has a main looper, break: the harness's state reset touches the navigation manager too early, and that class then can't load at all. The reset should skip screen state until a main looper exists.

The harness reset currently clears RxBus's instance, then unconditionally nulls NavigationManager's rootActivity and clears its stack through reflection. Reading those statics forces NavigationManager to initialise, and it makes a main-thread Handler when first used. When the reset runs from a @BeforeClass hook, as it probably does from the server-start helpers that card and location tests call there, Robolectric has no main looper yet, so that initialisation fails and NavigationManager cannot be loaded for the rest of the run.

I'll keep clearing RxBus first, since that is harmless, and then check Looper.getMainLooper(): if it is null, I return, because no screen can exist yet and there is nothing to clear. Only with a looper present do I reset rootActivity and the stack. Catching the load failure instead wouldn't help, since a class that fails to initialise stays broken. A test should start the server in @BeforeClass and then drive screens normally.